During startup, `FileChooserSet.initChoosers()` reports "Optimizing File Chooser Performance" through the progress log several times. Each report is treated as a new log entry, so the startup log fills with repeated copies of the same line. The progress display should simply show this as the current status while the choosers are built, without adding duplicate entries to the log history.

`initChoosers()` calls `getProgressLog().log("Optimizing File Chooser Performance", false)` four times: before creating `openChooser`, before `directoryChooser`, before `initSaveChooser()`, and before `exportChooser`. The calls are only there to keep the progress display alive during slow `JFileChooser` construction, not to record four distinct events. Because they go through `log`, they probably append an entry each time. What I want is to set the visible status without adding to the history. I'll use an `updateStatus` method with the same arguments. I keep the four call sites and their positions so the display still refreshes between each expensive step, rather than collapsing them into one call.

`updateStatus` may not exist yet on the progress log class, so I need to check it and probably add it. It should change the current message and keep the `false` flag meaning whatever it means for `log`. A test should confirm that running `initChoosers()` leaves the status text set to the message and adds no repeated log entries.